The slide menu library and the main screen that uses it are hard to read and maintain. The listener interface, its click callback, the menu item class and its fields, and the menu's setup, show and hide methods all have one-letter names. Code such as `major.a(42)` or `slideMenu.a(adstatus)` says nothing about what it does. Every slide-menu name should describe its role, so the main activity, its comments and the main-menu tests read plainly. The menu's behaviour, including the item ids, the exit dialog and the back key, must not change.

Today MajorActivity implements com.coboltforge.slidemenu.d.a, and menu clicks arrive in an overloaded a(int). In onCreate it calls slideMenu.a(...) three ways: to initialise with the menu resource and a delay of 200, to set the header drawable, and to add each item. Each item is a SlideMenu.b whose a, b and c fields hold the id, icon and label. The comment on menuOpen refers to slideMenu.a() and slideMenu.b() for show and hide. With so much reuse of one letter, the only way to tell init from addMenuItem is to count arguments. That is why a reader, or the test, cannot see what major.a(45) is meant to do.

My plan is a pure rename. The interface becomes SlideMenuInterface.OnSlideMenuItemClickListener with onSlideMenuItemClick(int). The item class becomes SlideMenu.SlideMenuItem with id, icon and label. The methods become init, setHeaderImage, addMenuItem, show and hide. I could instead wrap the library behind helpers inside MajorActivity, but that would keep the cryptic names alive in the library and add code. Renaming at the source fixes every caller at once. The ids 41 to 48 stay as they are. The comment that id 41 only reaches default has to be reworded to name onSlideMenuItemClick. The menuOpen comment needs the same treatment. The rest of MajorActivity's show and hide calls, and the library itself, still need a pass, so that nothing keeps referring to the old names.

MainMenuTest calls the callback directly on a bare activity that is never created, because there is no layout. So every major.a(n) and other.a(45) there becomes onSlideMenuItemClick, and the class Javadoc changes to match. The assertions stay identical, since that is the point: sharing, rating, the publisher search, the about dialog, capture and themes, plus all three exit-dialog buttons, must behave exactly as before. If the test passes unchanged apart from the names, it shows the rename did not change any behaviour.